Activity message handlers across the app switch on bare numbers, 10001 for a successful request and 90002 for a failed one. These numbers carry no meaning by themselves and are easy to mistype. We want success and failure to be referred to by name everywhere, with unchanged behaviour.

In SetPayPwdFindPwdByQuestionActivity, handleMsg switches on msg.what. It treats 10001 as "request succeeded" and 90002 as "request failed", and only the Chinese comments beside them give their meaning. Request-specific branching then goes through msg.arg1 (54 here). Many other activities repeat the same two numbers, among them DetailsActivity, HomeActivity and AlterNameActivity. A typo in any one of them would quietly drop a response. I am replacing the literals with HandlerCode.SUCCESS and HandlerCode.FAIL and adding the com.cz.xfqc.HandlerCode import.

The constants must stay compile-time ints equal to 10001 and 90002. Java case labels need constant expressions, and whatever code posts these messages probably still sends the raw values. I don't want an enum or a lookup map: both would force a rewrite of every switch. I am leaving the arg1 request codes such as 54 alone for now. The only thing to check is that the branches still compile and dispatch exactly as before.